The view-binding classes call helpers from an in-house `binding` package (`ViewBinder`, `ViewClickListener`). These duplicate what ButterKnife already ships. We want the bindings to use ButterKnife's own runtime helpers, so the separate package can go and the bindings match what ButterKnife expects.

Right now `BaseActivity_ViewBinding` imports `binding.ViewBinder` and uses `ViewBinder.findRequiredViewAsType` to look up `mSnackbar` by `R.id.custom_snackbar_internet_connection`. It already implements ButterKnife's `Unbinder`, so the in-house helper is a second dependency doing a job ButterKnife's `butterknife.internal.Utils` already does. I'll point the import at `Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `CustomSnackbar.class`. The lookup and the error text on a missing view should stay the same.

The other binding classes need the same switch. In `ForceUpdateFragment_ViewBinding`, `findRequiredView`, `findRequiredViewAsType` and `castView` move to `Utils`, and the click handler becomes `DebouncingOnClickListener` with the same `doClick` method. In `WrapperActivity_ViewBinding`, `ViewBinder.findView` maps to `Utils.findOptionalViewAsType`, so `rateMyAppCard` stays optional and must not become required.

The `binding` package can only be deleted once I've checked that nothing else still imports it. A test should check two things. First, a missing snackbar view should still fail with a message naming `mSnackbar`. Second, a missing `rma_container` should leave the field null and not throw.